The code text in the subscription screen is drawn far too large. Scaling is applied twice: once when the dimension resource is resolved to pixels, and again when that value is set on the TextView. The text should appear at the size the dimension resource defines, on every screen density.

In SubscriptionFragment, the code view gets its padding and is made visible. Between those two steps, its size is set by assigning `it.textSize = it.resources.getDimension(R.dimen.guided_verify_code_text_size)`. `getDimension` already returns a pixel value, scaled for density (and for the user's font scale, if the resource is in sp). The `textSize` setter treats its argument as sp, so the pixel value gets scaled a second time. On high-density screens that makes the text much larger than intended.

The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the already-converted pixel value is used as is. That needs the `android.util.TypedValue` import. An alternative is to divide by `displayMetrics.scaledDensity`. That is more fragile and hides the intent. A test or check should confirm that the TextView's `textSize` equals `getDimension(R.dimen.guided_verify_code_text_size)` exactly, at a density above 1.